The ad auction fragment no longer compiles against the current shared UI and dialog APIs. The date picker helper no longer accepts the argument name it passes, and the bet counter's number can't be set the way it is set now. The screen should build and behave as before.

AdAuctionFragment calls showDatePickerDialog with a named argument selectedDate, and it assigns adAuction.betCounter.number directly. The shared helper's parameter is probably now called date. Other fragments, such as BookingNewComplexFragment, ShowsByIdFragment and EstateCharacteristicsFragment, also call it with selectedDate = selectedDate. The counter view now likely exposes a setNumber(...) method instead of an assignable property. So both call sites in this fragment break the build. The fix is to follow the new signatures, not to wrap or shim them.

I keep the showDatePicker override signature as it is, so the presenter contract stays untouched. I still pass minDate and maxDate through, even when null. The bet value still comes from auction.betSize. Still to check: whether setNumber has the same side effects the old property setter had, such as listeners firing. A check should confirm that the picker opens with the given selected date and bounds, and that the counter shows betSize.